After a rotation or any other system re-creation, the history records screen loses its record list. The fragment showing one form's records can't be rebuilt from saved state, because its form reference only existed in the constructor. The page should come back showing the same form's records from the server, and a test should cover that.

FragRecord takes its formId (and, in the other module, its JSONObject) as a constructor parameter and keeps it only in a field. When the system re-creates HistoryRecordsActivity from a saved bundle, the fragment manager restores the fragment through its no-argument constructor. There isn't one, so instantiation fails, and even if it succeeded the form would be lost. Passing a factory or having the activity re-add a fresh fragment would work around this, but the conventional fix is arguments. I'll keep a convenience constructor that writes the value into a Bundle and have a no-arg primary constructor. The property then reads back from arguments, defaulting to an empty formId (meaning every form) or an empty JSON object. The same pattern applies to both FragRecord classes.

The existing HistoryRecordsActivityTest already checks that the list shows "成都市锦江区三圣街道". I'll extend it to save the instance state via the instrumentation and rebuild the activity with Robolectric's buildActivity using the same intent and that bundle. Then I'll assert that the same address appears again, which pins down that the restored fragment still knows its form.